A transform expression whose return clause issues updates out of document order gives wrong output. One example is replacing the third child and then deleting the first. Both a constructed element and a node from a loaded document are affected. Transforms should apply such updates correctly, the same way regular updates are expected to, and produce the expected copy.

Today the generated preamble for a transform builds a bare TransformationProcessor from the nesting depth and stores it in the processor local. Updates from the return clause go straight to it in the order they are evaluated. When a delete of i[1] arrives after a replace of i[3], the earlier positions probably go stale and the copy comes out wrong. UpdateBroker already exists to reorder actions into document order. So I'll wrap the transformation processor in a broker rather than teach the processor itself to sort.

That means constructing the broker around the processor in the preamble, which raises the peak stack use from 3 to 5. The bind path still needs the TransformationProcessor to bind with local slot 2. So I'll add a getUpdateProcessor accessor on the broker, plus codegen descriptors, and cast through it. The test should run the replace-then-delete case against both an inline element and a doc() node. It should assert that both yield the list with 2 and three.